When someone else's image or file message in the visitor chat view has been removed, the sender's nickname disappears, so readers can no longer tell who posted it. The nickname should show for removed messages just as it does for non-removed ones.

In CustomOtherImageFileVisitorMessageView, the bind logic splits on isRemoved. In the removed branch it hides layoutThumbnail, shows tvMessage, and calls VisitorViewUtils.drawRemovedMessage. It never draws the nickname there; the comment says the nickname is drawn only in the non-removed branch. So tvNickname is left with whatever it held before, probably empty or stale from a recycled view, and the sender goes unnamed. The fix is to call VisitorViewUtils.drawNickname(binding.tvNickname, message, null, false) in the removed branch too, and to update the comment to say both branches draw it.

I could hoist the call above the if so it runs once. But I'd have to check that the else branch uses the same arguments first, so I'm keeping the change small and local to the removed branch. A test should bind a removed message and assert that tvNickname shows the sender's nickname. It should also cover rebinding a view from non-removed to removed, and check that non-removed rendering is unchanged.